Opening the Data Wrangler from a data view file attaches the wrangler panel to the grid's right side only by force-casting it to `RemovableView`. That cast is fragile and hides a type mismatch. The panel should go straight into the grid's side view with its real type, so the compiler checks the call.

Right now `openDataWranglerFromFile` builds `dwMainPanel` and passes it to `gridPanel.panel.putSideView` with `RIGHT` placement and a null third argument. On the way it casts the panel to `RemovableView`. That unchecked cast is the only reason the `RemovableView` import is here. If the panel's type and the parameter type `putSideView` expects ever drift apart, the cast would throw at runtime instead of failing the build.

I want the panel accepted as it is. So either the panel type already satisfies what `putSideView` expects, or the signature of `putSideView` changes in another file. I still need to check which one holds, and also look for other callers that rely on the cast. After that I drop the cast and the import.

The rest of this function stays as it is. That includes the `rerunSession` call when `steps` is not empty and returning `dwMainPanel`.

A test should open the wrangler from a file and assert that the panel lands in the right side view with no cast failure.